The edge-path label slider model class eA exposes its mode, distance, angle, auto-flip and relative settings only through accessors with unreadable single-character names such as Đ, ē and Ĉ. Callers cannot tell which one does what without reading the Javadoc each time. The accessors should have plain bean-style names matching the sibling slider model y.G.SA, so call sites read clearly and stay consistent.

Right now eA keeps five fields: mode, distance, angle, autoFlip and relative. It reaches them through methods named Đ, ē, Ĉ, Ē, ă, ď, Ċ, đ and ā. Only the Javadoc tells them apart, and some differ by a single diacritic, so a call site like result.Ĉ(labelModel.ē()) is easy to get wrong. The model y.G.SA already uses getMode, getDistance and setDistance, and the converter class x swaps between the two. Matching those names makes the conversion code symmetric. It also removes the odd ternary in x, where one branch calls getMode and the other calls Đ. I will use getX and setX, plus isX for the two booleans. The bodies and the Javadoc stay exactly as they are.

This is a pure rename, so every caller has to move with it. That means the copy helper in EdgeLabelConfigurator, the mode lookup and both conversion branches in x, and the setDistance branch in SA. GB.Ė in that same method should probably wait for its own pass. If anything reaches eA by reflection or serialization, it still needs a look. A test should check that a copy and an SA round trip keep the mode, distance, angle, autoFlip and relative values.